The task repository's method called clearAll does not clear anything: it reads every task row, so the name misleads anyone calling it. There is also no way to fetch a single task by its id. Callers that need one task must load the whole table.

Right now clearAll builds a j1_2 block with code 27 and passes it, with the flags true and false, to l_2.E on the database. It returns whatever that gives back, including a suspended marker. The name suggests a delete, but the call reads every task row. I want to rename it getAll and fix its doc comment. Every existing caller of clearAll then has to be updated, and I still need to look up where those are.

For a single task, I could filter getAll's result in memory, but that loads the whole table just to find one row. Instead I'll add a getById that runs its own query block, QueryBlock with kind 15. That block runs "SELECT * FROM `tasks` WHERE `id` = ?" with the id bound, maps the columns into TaskEntity, and returns the first row or null. The call passes the same true/false flags to l_2.E as the full read, which probably marks it as a read. Nullable columns such as dueAt, completedAt and snoozedUntil have to come back as null, not 0.

Tests should pin down a few things. getById returns the matching row for a known id and null for an unknown id. getAll returns all rows and leaves the table unchanged. A suspended marker passes through both methods untouched.